When a paged list request in VideoFragment, and the other paged lists elsewhere, gets a reply with no data object at all, the screen crashes instead of showing its "no more" label or its empty view. That reply should count as an empty page, so the user sees a proper end-of-list or nothing-found state instead of a crash.

Right now VideoFragment's callback decides which state to show by calling bean.getData().getResults().size() in two checks. One shows nomore when pageNo is above 1. The other shows nothingll when pageNo is 1. If the server sends back a bean whose getData() is null, whichever of the two calls is reached throws a NullPointerException. The cause is simply that the code assumes data is always there. I treat a null data object the same as an empty result list by guarding it first in each condition. The rest of the callback stays as it is, and nothing new is needed. Whether getResults() itself can be null still needs a look.

The same pattern is in ItemFragment, BlacklistActivity, UserSearchActivity, SearchMassigeActivity and AttentionActivity, so I guard those the same way. SearchActivity is different because its no-result panel reads getParams().getFlag(). There, a reply with no data shows the panel only on the first page. Tests should cover a null-data reply on page 1, which should show the empty view and hide nomore, and on a later page, which should show nomore and hide the empty view.